In the merchant details promotions pager, the list of promotions can crash or show wrong rows while data loads. The background load changes the list's adapter data off the main thread, and when loading more it appends straight into the list the ListView is already showing. Promotions should only change on screen once the load finishes on the UI thread. Load-more should still switch off once every promotion the server reports is shown.

Today `LoadDataTask` parses the promotion XML in the background and then calls `promotion_adapter.replacePromotionItem` right there, for both PULL_TO_REFRESH and LOAD_MORE. For LOAD_MORE it takes the adapter's own list from `getPromotionItem()` and adds the new page into it, so the rows the ListView is drawing change under it mid-layout. `notifyDataSetChanged` is only called later, in `onPostExecute`. That is the usual cause of ListView's "adapter content changed without notification" crash, and of rows flickering in before the list is told.

My plan is for the background step to only build the new rows and keep them in a field on the task. For load-more, I append to a fresh `ArrayList` copy of the adapter's items, so the shown list is never touched. `onPostExecute` then hands the rows to `replacePromotionItem` just before `notifyDataSetChanged`, which is probably the success branch, so a failed request leaves the shown rows alone. I could instead post a runnable to the UI thread from `doInBackground`, but the task already has a UI-thread hook that notifies, so putting the swap there keeps the replace and the notify together. The merchant list fragment needs the same treatment.

One catch is that the load-more check compares the server total with `promotion_adapter.getCount()`. Once the adapter no longer changes in the background, that count is stale, so the check has to compare against the size of the new rows instead. A test should pull to refresh, then load more, check that the row count matches, check that load-more turns off when the total is reached, and check that nothing throws.